The preference classes have methods with unclear numbered names. CustomPreference's check-state setter is called setChecked2, and the multi-number picker dialog has setValue2, which actually splits a value into digits and fills the pickers with them. Anyone reading the adapter or the dialog cannot tell what these calls do. They should be renamed to say what they do, with behaviour unchanged.

The setter on CustomPreference first stores the new state in the checked field, so the state survives even when no button is bound, and then goes through checkedButton when one is bound. This adapter calls it in four places. getView reapplies the state from checkedItems, because a recycled row still shows the previous row's state. The bulk update unchecks everything not in targets and then checks the targets. The single-choice listener unchecks the previously checked preference. The "2" suffix hints at some other setChecked variant, but nothing here shows one, so the natural name is setChecked. I need to check that CustomPreference does not already have a setChecked with the same signature that this would clash with. In the same pass I am renaming the picker dialog's setValue2 to setPickerValues. That describes its job of clamping the value, dropping the fixed lower digits and filling the pickers.

This is a pure rename. The method bodies stay as they are, and every caller changes with them: the adapter, the internal call in CustomPreference, and the two call sites in the dialog. I should search the project for any remaining setChecked2 or setValue2 references, including reflection or XML. The compile is the main check. Any test on recycled rows and single-choice unchecking should still pass unchanged.